The peer-to-peer stream class still calls the old peer and track API. The shared peer base and its track objects now expose a different surface: connection access, channel readiness, track lookup by id or type, and track fields set as plain properties. The peer-to-peer path has to run against that surface again so that it builds and sits next to the new SFU peer on the same base. Call flows must not change: stream-state sync, the pull-stream timeout, mid binding for offers and answers, and candidate handling.

Today P2PStream talks to its peers through the old RtcPeer-style calls. Remote presence is hasActiveStreams, readiness is isReady, camera or screen presence is hasStream, and a track is switched with setActive or localStream.setTrackActive. The connection is reached through peerConnection, tracks are found with findTrack(id), and mids and transceivers are bound with setMid, setRemoteMid and setTransceiver. The base class has moved on. Callbacks now receive PeerStream2, tracks expose isActive, isLocal, mid, remoteMid and transceiver as properties, and the connection comes from getConnection(). Lookups are findTrackById and findTrackByType, and the base now provides setupStreams and prepareTracks, which SfuPeer uses too. P2PStream has to be ported onto this surface.

I want a straight port with the same meaning, not a compatibility shim. The base already offers every operation I need under its new names, and SfuPeer is written against those names. Keeping old wrappers around would give two ways to do the same thing. So isRemoteOnline uses hasActiveTrack, and isLocalReady and isP2PActive use isChannelReady. init checks isInitialized(), which is now a function. The network and socket listeners read isAvailable and state as properties. onStreamTrackReady and both buildTracks and checkReceiverMids take PeerStream2. Candidates go through addRemoteCandidate.

Some spots need care because the new form is not a simple rename. handlePullStreamTimeout used to ask hasStream(Camera) or hasStream(Screen). Now it asks whether findTrackByType returns a track for either type. I need to confirm that a track existing for a type means the same as the old stream check, which was probably backed by the same track list. Otherwise the timeout could be cleared too early. Switching the local track in updateLocalTrackActive and in the data-channel state send becomes findTrackByType(type)?.isActive. If the track is missing, that now does nothing at all. I should check that the old setTrackActive behaved the same way for a missing track. In the stream-state update, getStreamTrack becomes getRemoteStream. The disabled path still clears isPinned.

In the two offer paths, peer.localStream.prepare() becomes publish(). The local id passed to prepareTracks changes from localStream.userId to localStream.streamId. I need to check that streamId holds the same value userId held here. Otherwise the publishing side would ask ensureStream for the wrong stream. I also need to check that publish() only readies the local channel and does not send anything of its own. The base prepareTracks binds and publishes local tracks only when onlyPublish is set. That matches the true/false arguments the two paths already pass.

In buildTracks the mid-index logic, the stopped-transceiver check and the requested-type filter stay as they are. Only the track lookup and the binding calls change to findTrackById and property writes. checkReceiverMids keeps its isBound guard. The isLocal property replaces isFromLocal, so local and audio tracks still do not start the pull-stream check. Other subclasses of the base and any remaining callers of the old track setters probably need the same treatment. I'll search the project for them.

Tests should pin down these behaviours. With a camera or screen track present, the pull timeout resets pullTimedOut and does not close streams. A local or audio track arriving in onStreamTrackReady leaves needPullStream unchanged. buildTracks sets mid, remoteMid and transceiver only on live transceivers of requested types, and emits one proto Track per match. A disabled type clears the pin and turns the remote track inactive. A state send flips the local track before the send and moves streamStates only after it succeeds. The offer path passes the local streamId into prepareTracks.